BaseHttpClient depends on two helper classes with one-letter names, `j` and `k`, that sit inside Volley's own toolbox package even though Volley doesn't provide them. That makes the networking setup hard to read and maintain. The helpers should live in our own package with descriptive names, and behavior should stay unchanged.

Right now the constructor builds the shared requestQueue with `Volley.newRequestQueue(context, new k(new OkHttpClient()))`. Each call is sent as `new j(1, url, ...)`, with a comment explaining that 1 means POST. `k` is a HurlStack that opens connections through OkUrlFactory. `j` is a StringRequest that sends a map as form parameters and reads the reply as UTF-8. Neither name says anything, and keeping them under com.android.volley.toolbox makes them look like part of Volley.

I'm moving both into li.zhixiang.lframework.http as OkHttpStack and FormStringRequest. Their bodies and constructors stay as they are. The moved request class now needs explicit imports of HttpHeaderParser and StringRequest. In BaseHttpClient I drop the two toolbox imports, construct OkHttpStack, and pass Request.Method.POST in place of the bare 1, so the comment is no longer needed. Import lines for the new package probably need adding here, and any other references to `j` or `k` in the project still need checking. A test should confirm that requests still go out as form-encoded POSTs through OkHttp and that the reply is decoded as UTF-8.